The gift 648 fragment no longer builds against the reworked base framework. Its base class now names the page-argument helper, the content-view hook and the loading dialog's text setter differently. The fragment needs to compile and behave as before: same page name "爽玩648", same source, same gift list and same loading message.

The fragment builds its arguments with createArguments("爽玩648", statRefer), then adds the gift list under "648List". It inflates its binding in onCreateContentView and sets the dialog text with setMessage. The new BaseFragment instead offers buildPageArguments(pageName, pageSource), which stores both values under KEY_PAGE_NAME and KEY_PAGE_SOURCE and sets the arguments. Its onCreateView calls createContentView and falls back to getLayoutId only when that returns null. If I keep the old method name, its @Override annotation no longer matches any base method, and the fragment stops compiling. Without that annotation, the base would then get null with no layout id, and the fragment would show no view. So the rename of the hook matters most, and the @Override annotation now makes the compiler check it.

I only rename to match. No adapter wrapper or shim is needed, because the sibling VIP fragment and the search activity move to the same names. The "648List" key must still match readArguments. A test should confirm that the fragment inflates its binding root, and that getPageName returns "爽玩648". The other calls on LoadingDialog, and any stat getters used further down the fragment, still need a look against the new names.